Existing users whose yadler order table was created before database version 13 can have several rows that share the same exercise order, because nothing used to prevent it. Upgrading such a database to version 13 must not drop those rows or fail. Every stored order should still be there afterwards, duplicates included and in the same order, so that no one loses part of their yadler routine just by updating the app.

Version 13 expects each row in the yadler order set table to be identifiable by its exercise_order. Before that version the schema was only exercise_order, exercise_code, isActivate (default 1) and yadler_option (default 0), with no rule against two rows sharing an order. An upgrade step that copies old rows into a keyed layout, or adds a key in place, probably either fails on the second row with order 2 or quietly discards it. Both outcomes are bad: a failed onUpgrade leaves the app unable to open its database, and a discarded row is a lost exercise.

I could dedupe during the upgrade or renumber the colliding rows into free slots. Deduping loses data by design. Renumbering changes what the user sees and guesses at an ordering they never chose. So the upgrade should carry over every row unchanged, including those that cannot be keyed, and getYadlerOrderList should still return them all. Other code that looks rows up by order probably needs checking to see how it treats a duplicate, and later edits must not break on it.

The test builds a real version 12 file by hand with openOrCreateDatabase. It takes the table name from R.string.yadler_order_set_table, inserts orders 1, 2 and 2, and sets the version to 12. It then opens that file through PowerliftDatabase at version 13 and asserts that getYadlerOrderList returns 1, 2, 2. That checks the upgrade runs without throwing, keeps the duplicate, and keeps the order.